Some outgoing message types on the session can be sent from several application threads at once, and when that happens the messages can reach the gateway out of sequence-number order or come out garbled. Cancel requests, application message requests, multileg cancel/replace requests, execution acks, order timeouts and order cancel rejects need the same guarantee the other send calls are meant to give: each message gets the next sequence number and goes out whole and in that order, whatever thread calls it. This matters because the gateway treats gaps or reordering as session errors.

Each of these send methods does two steps. It fetches an encoder from `encoderProvider`, then calls `doSend` with a number taken from `nextOutgoingMessageSequenceNumberStore.getAndIncrementNextMsgSequenceNumber()`. The increment may be atomic by itself, but nothing ties it to the write that follows. If two threads interleave, thread A can take number n and thread B n+1, and then B's message can be framed and queued before A's. The gateway then sees a gap followed by a late message. The provider also probably hands back a shared encoder instance per type. If so, two threads sending the same type would encode into the same buffer, which is worse than reordering.

The fix is to make `sendOrderCancelRequest`, `sendApplicationMessageRequest`, `sendMultilegOrderCancelReplaceRequest`, `sendExecutionAck`, `sendOrderTimeout` and `sendOrderCancelReject` `synchronized` on the session. The other send methods in this class probably already lock that way, and these look like ones that were missed. That needs a check. Using the same monitor as the rest is the point. A per-method lock or an atomic counter alone would still let two different message types interleave between taking a number and writing. A lock-free outbound queue would be a much larger change for no gain here. The constructor callback runs inside the lock, so a slow callback holds up other senders. That is acceptable because encoding should be quick. The callback must not block on another thread that is itself trying to send.

Back pressure is the related edge case. While the socket cannot take more, sends stay pending, and the writable path has to resume them in order. In the channel worker, write interest is cleared after `onWritable` with an XOR. That is fragile: if `onWritable` does a partial write and asks again through `notifyPendingWrite`, the XOR afterwards turns the interest straight back off. Clearing the bit with a mask before calling `onWritable` lets a partial write re-arm it. I also want the engine's worker loop started with `execute` rather than `submit`, so an exception in it is not silently held in a Future nobody reads.

A test should stall the gateway's reads through a proxy while many requests are sent. It should check that a back-pressure start event arrives, then release the proxy. Every request should then be answered in order, the last one included, and the final back-pressure event should be the end.